The reflection helper classes carry dead locals, and in one file a comment is glued onto the end of a banner line. As a result, compilers and IDEs warn about unused variables, and the code is harder to read. I want these cleaned up without changing how constructors, methods or fields are matched.

In the constructor filter of ReflClass, the loop walks the candidate vector from the end. For each entry it stores the parameter count in nxtMethParmCount, which nothing ever reads, because ReflPromotion.maySigBePromotedToCtor alone decides whether the entry is removed. getParameterTypes() returns a fresh copy of the array, so it is a side-effect-free call, and dropping both the variable and the call leaves matching unchanged. Separately, the "Returns all indicated matching constructors" comment sits on the same line as the private-members banner, so it reads as part of the rule. It should go on its own line above getMatchingCtors.

ReflObject, ReflQuery, DebugTools and ReflUtil have the same kind of dead or one-shot locals, and those are being tidied alongside this. The promotion parameters are also being renamed to tFlags. No behaviour should move. A test would check that overloaded constructors still filter to the same survivors, both with and without data promotion.